The options test presses OK by taking the last TextButton in the dialog, since a CheckBox also counts as a TextButton. That ties the test to the dialog's layout order. The new game-screen tests also need to press buttons, such as Undo. There should be one clear way for tests to press a button by its label.

Right now OptionsTest finds every TextButton in the dialog and clicks the last one. A comment there explains the trick: CheckBox extends TextButton, so the boxes show up in the same list, and OK only happens to come last. If the dialog ever gets another button, or its buttons are reordered, the test clicks the wrong thing and the reason for the failure won't be obvious. The new one-player and two-player tests need to press Undo on the game screen, so looking a button up by its text belongs in GameRunner as a shared helper. I'm adding a button(group, text) method there. It returns the TextButton whose text equals the given string, and it throws an AssertionError naming the missing button, so a renamed label fails with a clear message.

In OptionsTest I then call click(GameRunner.button(dialog, "OK")). That lets me drop the TextButton import and the List-based lookup. find probably stays in use elsewhere in the test. click now computes the actor's stage coordinates on the render thread. touch also converts to screen coordinates on the render thread. That keeps layout reads off the test thread. The test itself should still show that pressing OK closes the dialog.